When the filter view is rebuilt, its widgets are cleared but the width total, spinner count and fold-group state carry over from the previous build. This makes later layout decisions wrong. Requesting the sheet input box a second time crashes, because it is re-added while it already has a parent. Rebuilding and re-requesting should both work cleanly.

When flexboxLayout already exists, initFlexBoxLayoutView only calls removeAllViews(). The counters that drive layout decisions are left alone: widgetAllLength (the running total of measured widths that later calls test against), dropSpinnerCount and lastFoldGroupView. The existing comment even says the total is never reset. After a rebuild, the stale total and count make the view behave as if the old widgets were still there. lastFoldGroupView still points at a detached view. So I reset all three right where the children are cleared, and update the comment to match. The comment on widgetAllLength suggests nothing else clears these fields, though I should check for other readers of them.

The sheet input box is cached and reused, but addView runs on every call. A view that already has a parent throws when added again. I only add it when getParent() != this. If it somehow sits under a different parent, this check would still try to add it and throw. That case probably doesn't arise here, but it is worth confirming. Tests should rebuild the layout and check that the counters start from zero, and call the input-box getter twice without an exception.